The item reader's big decoding switch uses local variable names that don't agree from one case to the next. The same kind of value is called by different names in different branches, and some names hint at a meaning the field doesn't have. That makes the read sequence hard to check against the wire format and against the types being built. I want the locals renamed to one consistent vocabulary. The bytes consumed, their order and the objects produced must stay exactly as they are, and the image-reference case should keep its source id in a readable form.

Today each case in the switch reads a fixed sequence of ints, bytes, booleans and strings from dataInput and passes them positionally to a constructor such as NamedGroup, ImageRef, MenuItem, Option, Frame or Region. Only the order of reads and the argument positions matter to behaviour. The local names are just labels, and right now they are inconsistent. The unit-scaling blocks call the model "model" and its header byte "unit". Case 14 calls the fields id, widgetId, actorId and index. Case 10 builds the same ScreenAddress from widgetId, actorId and index. Case 56 uses title, latitude and longitude.

The problem is readability and cross-checking. When a reader lines up a case against its constructor, names like "flag" in case 20 or "enabled" in case 21 suggest meanings that may not match the receiving parameter. I'll rename toward one shared set. Strings become text, url or caption. Coordinates become x, y and z. The model-data pair becomes set and kind in every scaling block, in case 4, case 52 and case 53 alike. Booleans become isindex, selected or isOpen depending on their role. I'm choosing to rename only and not restructure, for example by pulling out a helper for the repeated scaleByUnit calls. A helper would change more than the naming problem calls for and would make the read order harder to compare with the current code.

The main risk is reordering reads while renaming. In case 14 I'm moving the name "index" to the first int after the name string, and x, y and z to the next three. The constructor then gets index as its id argument and x, y, z for the address. That is the same four ints in the same order, so the values are unchanged. In case 20 the two booleans become enabled and then selected, and they still reach Event in the same argument positions. In case 29, row and column still go first, and secondary and rtl are read before being passed as rtl then secondary, as today. I'll check each of these by position, not by name. In case 29 I'll also bind the MenuItem to a local before assigning item, which doesn't change the result.

Two other small additions. In case 56 I'll make the short-to-int widening explicit with a cast, which is the same conversion Java already does. In the image-reference case I'll build a text containing the source id. As written it is discarded, so it has no observable effect and only documents what the code field is. If it should ever be logged, that needs a separate look.

Nothing outside this method should need to change, because no constructor call changes arity or argument order. Still, I'll compile and skim any other readers that decode the same item types, to keep naming consistent where it is cheap.

For tests, a round-trip test per case is the right guard. Write a known byte stream for each touched type, read it back, and assert every field of the produced object. That matters most for cases 14, 20, 29 and 53, where names moved around. A test on case 4 and case 52 should also pin that the scaled width, height, depth, ir and uri still use the header kind, and that the reader ends at the same offset as before.